When an ApiTask is cancelled after it has started running, the slot it holds in its task pool is never given back. The pool then slowly loses capacity and later tasks can wait forever. Cancelled running tasks should free their slot, while cancelled queued tasks should not free one.

Right now cancel() calls super.cancel(true), clears the callback, and asks the pool to removeWaiting(this) whenever a pool is set. It ignores whether the task was really still queued. A task that is already running holds a slot in the pool. Cancelling it stops onPostExecute from running, so whatever release normally happens there probably never happens. The slot leaks. The fix is to release from an onCancelled override, which also clears the request.

That by itself would over-release. A task pulled off the waiting queue never held a slot. I rely on removeWaiting returning a boolean that says whether the task was found in the queue, which still needs a check in the pool class. When it returns true I null out this.pool, so onCancelled skips the release. A test should cancel one queued task and one running task and check that the pool's free count is correct in both cases, with no double release.